The in-session history search screen no longer builds against the types it depends on. The listener callbacks for loading more chat records and images may now pass a missing message id. The search event's request parameters and search type are now read through accessor methods, and the search type can be absent. The screen should compile again and keep its current behaviour. Paging must continue from the right cursor. Reselecting a tab with unchanged filters must still skip reloading. Record searches must still send the right search type.

Today the activity overrides `onLoadMoreChattingRecord` and `onLoadMoreImage` with a non-null `lastMessageID: String`. The listener it implements probably now declares that parameter as nullable, so these overrides no longer match. I will take `String?` in both overrides and convert null to an empty string before calling `requestLoadMoreChattingRecord` and `requestImage`. I prefer this to making the private helpers nullable. `requestImage` decides whether a call is a first-page refresh with `lastTime == 0L && lastMessageId == ""`, and that check feeds the `isSameImageRequest` shortcut. Mapping null to "" keeps that test unchanged, so a first load with no cursor is still treated as a refresh.

The event object is probably no longer usable through Kotlin property syntax. Its `requestImageParam`, `requestMessageParam` and `searchType` reads need to become `getRequestImageParam()`, `getRequestMessageParam()` and `getSearchType()`. The message-param read already guards against null before it compares `queryWord`, `startTime` and `endTime`, so only the call form changes there. `getSearchType()` now appears to return a nullable value, but `getRequestSearchType` takes a non-null one. I will assert with `!!` rather than invent a default type. A wrong default would quietly search the wrong category, while a failure makes the gap visible. Before relying on that, I still need to confirm that every path into the record request sets the search type first.

Other changes in the same build adjust nullability and generic types elsewhere, such as nullable callbacks in the message helper provider and map type arguments. Those are separate, and this screen only needs its own overrides and reads aligned. A test should check three things. A null message id with `lastTime` of 0 takes the refresh path and is skipped when the image params match. A non-null id passes through unchanged. A record request carries the mapped search type.